Breeding two tamed GM2 riders currently yields no offspring, even though the rider is a tamable animal and should behave like one. When two riders breed, a new GM2 rider should appear, so that players can raise more of them the normal way.

The rider extends TamableAnimal, but it does not supply its own offspring. It handles death (m_6667_) and the init setup. The breeding path asks the entity for a child through m_142606_, which takes a ServerLevel and the partner AgeableMob. Without an override, no baby is produced, probably because the inherited version returns nothing. The fix is to override m_142606_ and create a fresh entity from KamenRiderGeatsModEntities.GM_2_RIDER using m_20615_ on the server world.

I ignore the partner argument, since all I need is another GM2 rider. m_20615_ can return null if creation fails, and the breeding code probably already copes with a null child. I need imports for ServerLevel and AgeableMob. A test should breed two riders on a server and check that the child is a GM2 rider. Whether the rider accepts any food as breeding food at all still needs a look.